After the first extra player info comes back, the login heartbeat stops doing anything useful: later ticks no longer refresh the player, so changes such as the adult flag are never picked up. Each successful player lookup also starts timers that are never stopped, so they pile up across logins. The heartbeat should keep refreshing the player for the whole session, and repeated logins should leave only one heartbeat and one extra-info timer running.

Today every successful getCurrentPlayer creates a local Timer that ticks every HEARTBEAT_TIME and posts to whatever the handler field holds at that moment. The success branch of the extra-info request then assigns a fresh Handler to that same field. That Handler's handleMessage only calls super, and it exists just so a second local timer can post message 1 every second after a two-second delay. Once the field is overwritten, the heartbeat's ticks land on this empty handler, so the refresh work the original handler does is silently lost. Neither timer is kept in a field, so neither can be cancelled, and every new login adds another pair.

I'll give the extra-info timer its own local handler and leave the handler field alone, so the heartbeat keeps reaching the real one. I'll keep both timers in fields, heartbeatTimer and extraTimer, and cancel the old one before scheduling a new one. That way a second login replaces its timers instead of stacking more. I'll also update the comment about each success starting another timer. Cancelling the timers when the object is torn down would also make sense, but that needs its own look. The test should run a sign-in that reaches the extra info, change the account to a non-adult one, send a message through the handler field as a tick would, and check that the stored user's isAdult becomes false.